The filters section builder depends on unclear helper types (`qu4`, `i41.b()`, `i41.a(...)`) just to build and return a list of filter items. That makes the code hard to read and maintain. It should build and return an ordinary list of `FiltersListItemInterface` with the same contents and order.

Today `create` gets its item collection from `i41.b()`, typed as the opaque `qu4`. It appends the quick-sort item, the optional category option and the optional category toggle in that order, then returns `i41.a(items)`. The names say nothing, and I can't tell whether `i41.a` copies the list, wraps it as read-only or returns it unchanged. Every reader has to look them up. The same unclear helpers are being swapped for plain collection calls in neighbouring filter classes, so this file should follow.

The simplest fix is a typed `ArrayList<FiltersListItemInterface>` returned directly, which also lets me drop both imports. Returning the list as is could differ if `i41.a` made a defensive or immutable copy. Callers probably don't mutate the result, but I'd check. A test should pin down the item order and the cases where `categoryOption` or the toggle is null and gets skipped.